Every API call currently builds a brand-new Volley request queue, and with it a new HTTP client and a fresh set of network dispatcher threads. Repeated requests keep piling up dispatcher threads and waste resources. Requests made with the same client settings should share one queue, so the number of dispatcher threads stays flat across calls.

Right now createRequestQueue runs every time a request goes out. On each call it reads the policy code from LocationManager2's settings, builds an HttpClient through HttpClientFactory with that code and getClientId(appContext), wraps it in an HttpClientStack, and hands it to Volley.newRequestQueue. The field comment even says the queue is created again for each request. Every new queue starts its own NetworkDispatcher threads, and the old queues are never stopped, so the thread count grows with every call. I'll cache the queue in the existing static requestQueue field and keep alongside it a key made from the policy code joined with the client id. If the queue exists and the key matches, I return it before building a new HttpClient. Otherwise I build as before and store the new key. I'm not making a plain singleton queue, because a change in SSL mode or client id has to produce a client with the new pinning setup.

There is an edge case on the ConfigurationException path. The key stays null and a queue is still built, but a later call will not match a null key, so it rebuilds, which matches today's behaviour. Since the fields are static and shared, concurrent callers could race on them. Making RequestExecutor.execute synchronized probably covers this, but it still needs a look. A test should run getUserInfo several times after initialization and check that the count of NetworkDispatcher threads does not change.